An invalid URL string passed to a data object URL fails in the base class check, but the constructor's signature does not say so. Callers get no warning that they must handle the failure. The constructor should declare the invalid-URL failure so callers deal with bad input.

DataObjectUrl's constructor calls super(urlString). BaseUrl stores the string, runs validate() before the subclass body, and throws InvalidUrlException when validation fails. BaseUrl's constructor is now declaring that exception in its signature. Once it does, every subclass constructor that calls super must declare it too, probably because the exception is checked. Java does not let a try block wrap the super call, so DataObjectUrl cannot catch it and fall back. Declaring it on the constructor is the direct fix. It also keeps the failure visible, where a factory that returns null or a default would hide it. DeviceUrl needs the same treatment, and DataObjectUrl needs the import.

The fields signal and element are read through getUrlPart only after super returns. An invalid URL therefore never reaches that code, and no half-built object escapes. The callers still need a look. Code that builds DataObjectUrl instances, for example for the registered-data-objects map in SubscriptionManager, now has to catch or propagate the exception. A test should check that a malformed string throws InvalidUrlException, and that a valid one yields the expected signal and element.